Network requests across the app are built with the cryptic builder calls `f(true)` and `p(body)`. Their intent is unclear to anyone reading them. The request code should use the HTTP library's descriptive builder methods instead, so it reads clearly, without changing what gets sent.

Every post request in this activity is built through OkGo with a chain that starts with `tag(this)` and `f(true)`. The order-info request uses all three. The contract upload uses `f(true)` and then adds `file` and `orderId` as params. Each name is a single letter, so the only way to learn what it does is to look at the builder's source. From how they are used, `f(true)` probably turns on splicing the params into the URL, and `p(...)` probably posts the JSON body. I still need to check this against the request class before renaming anything.

The fix is to call the library's named methods, `isSpliceUrl(true)` and `upJson(...)`. A local wrapper is not needed, because these names already exist on the builder. The same chain appears in many activities and in `WxSelectBankPopup`, which goes through `HttpClient`, so every call site has to be updated together. The upload request only takes the splice change. Empty-string bodies such as `upJson("")` should behave exactly as before. A test should confirm that the URL and body sent are the same as today's.